Several screens still use a view interface called View2 in their MVP contracts, for example AddPeopleContract.View2. The `2` suffix is unclear and does not match the usual naming. I want each contract's view interface named plainly View, and the activities, fragments, presenters and injection classes using it updated to match, so everything still compiles and wires up as before.

AddPeopleMembersInjector is typed on Provider<AddPeopleContract.Presenter<AddPeopleContract.View2>>. That type appears in four places: the presenterProvider field, the constructor, the static create, and the static injectPresenter, which assigns presenterProvider.get() to instance.presenter. Once AddPeopleActivity implements AddPeopleContract.View and its @Inject field becomes Presenter<View>, this injector stops compiling. The assignment would no longer type-check, because Presenter<View2> and Presenter<View> are unrelated generic types. So the type argument has to change to View in all four places, with no change to behaviour.

I could keep View2 as an alias that extends View. That would leave the confusing name in place and would still not make the generics line up, so a full rename is cleaner. The same rename runs across the other contracts: FindPassword, UpdateMobile, Setting, SendEmploy and Welfare. Their injectors change too, and so does AddPeoplePresenter_Factory, whose V bound becomes AddPeopleContract.View. I still need to search the project for anything else that refers to View2, such as modules or components. A build, plus launching the add-people screen to check its presenter gets injected, should be enough to confirm the change.